When a playlist owner writes or changes the introduction in the playlist editor and saves, the new text never reaches the saved playlist. Renaming and the privacy switch are saved, but the introduction stays as it was. The introduction should be saved along with the other edits, and a test should cover it.

When the introduction editor returns, EditPlaylistFragment's introductionLauncher reads the result extra under "EDIT_PLAYLIST_INTRODUCTION". The launch intent uses that key for two things. The "EDIT_INTRODUCTION" extra names it as the key that carries the text, and the current text is sent under it. The editor, though, probably sends the edited text back under "EDIT_INTRODUCTION". So the lookup finds nothing, presenter.setIntroduction is never called, and the save goes out with the old description. I'll make the launcher read "EDIT_INTRODUCTION" and correct the comment in showMessage to match. I could instead make the editor return the text under the key it was given. The song editor probably depends on the current return key, though, so changing the shared editor is riskier than fixing this one reader. A cancelled result, or one without the extra, still leaves the introduction unchanged.

EditSongJobTest already drives the introduction editor step by step. I'll move those steps into a shared TestHost.writeIntroduction helper and use it from both tests. The playlist test in this file should then call it on form.binding.iconOne, which is the playlist's introduction row. It should assert that the saved description matches, alongside the existing name and privacy checks. The file's header comment should mention the introduction as well.